The static setup of team colours names the colour type by its full package path in one spot, while the array and the team map beside it use the short name. Use one consistent type so the colour list always matches the array and map it fills.

In the static block, TEAM_COLORS is built by streaming org.bukkit.ChatColor.values(), keeping those where isColor() is true, and copying them into a new ChatColor[0]. Every other reference, including the COLOR_TEAMS map and the array type, uses the short name ChatColor. If the file imports org.bukkit.ChatColor, the full path is only noise. If the short name resolves to some other ChatColor, toArray would still compile, since its type parameter is not tied to the list's element type, but it would probably throw an ArrayStoreException while the class initialises. I need to check the import to be sure which case applies.

Using the short name in the stream source makes the source and target the same type by construction. Adding the full path everywhere else would be noisier and would repeat the same fact in many places. Nothing else has to change. A test should confirm that the class initialises and that TEAM_COLORS holds only colours whose isColor() is true, in values() order, because team i gets TEAM_COLORS[i].